The class currently named FrameDecoder2 does not decode frames. The DCS and P25 clients use it as a timer or sender built with a protocol tag. The resend task treats it as a session that runs retries on a schedule of delays. The RecyclerView observer code also reaches it through `recyclerView.e`. The misleading name makes all of these call sites harder to follow. It should get a descriptive name that matches its retry-scheduling role everywhere it is referenced, with no change in behaviour.

Each notify path in AdapterDataObservable does the same thing for every observer. It walks `mObservers`, casts each one to RecyclerViewLayoutRunner, calls `h(null)` on its RecyclerView, and reads `recyclerView.e` into a local typed as FrameDecoder2. It then appends to that object's `pendingUpdates` list. Ops go in through `obtainUpdateOp` only when `itemCount >= 1`, and a move is queued only when `from != to`. None of this logic needs to change. Only the declared type of that local has to follow the class's new name, LoginRetryScheduler.

The real driver is elsewhere. P25Voice and DcsClient build the class with an initializer and a tag ("P25", "DCS"), and ResendRetryTask casts its owner to it alongside a `long[]` of delays. That usage is about scheduling login retries, so "FrameDecoder2" misleads anyone reading those files. It is unclear why the same type also backs the adapter update queue here. That deserves a closer look later, but splitting the class now would be a behavioural refactor, not a rename.

I'm choosing a straight type rename over introducing an alias or a wrapper. An alias would leave two names for one concept. Because the rename touches every declaration, the field type of `RecyclerView.e` and every other reference across the project also have to move with it. I'll still grep for remaining references. I'm leaving the local variable name `frameDecoder2` alone in this file, since renaming it adds churn without changing meaning.

The main check is that everything compiles. Beyond that, a test should confirm the adapter notify methods still queue ops the same way. A self-move should queue nothing, and a range with itemCount below 1 should be ignored. The retry delays in P25Voice should still be honoured.